The user repository's method names do not match what the methods do. The third-party login is called `fetchUserWithParams`, and the health-profile request is called `fetchSettings`. Callers such as the login view model are hard to read and easy to misuse. The names should say what each request does.

In the login view model, the third-party login calls `userRepository.fetchUserWithParams`. On success it stores the login mode and user info. Then `checkPersonalArchives` calls `fetchSettings` to get a `HealthProfile` and records whether it has content. The repository has the same problem elsewhere. `fetchUserList` returns preference tags, `fetchUserDetail` returns a BmiInfo record, and `updateProfile` sends a feedback form whose "factorId" is really the content text. The generic names hide what is being called.

I'm renaming the methods in the repository and updating every caller together. Adding aliases would leave the misleading names around. The login view model now uses `loginThirdParty` and `fetchHealthProfile`. The phone-code, edit-profile and archives view models also call `fetchHealthProfile`, and any remaining callers still need a look so the build compiles. Behaviour must not change: the callbacks, the flow order, and the null and error handling stay exactly as they are. A test should confirm that login still saves the mode, then the user, then fetches the profile, and makes no navigator call when the model is null or on error.